Two fields in BattleScreen have names that mislead. `matchIndex` actually counts the match period: 0, then 1, with 2 meaning the match is over. `activeDefender` actually holds the unit that last touched the ball. Give them names that say what they track, so the out-of-play restart logic and the tests read clearly.

BattleScreen's own comments show what the two fields hold. `matchIndex` is documented as 0 in the first period and 1 in the second, and reaching 2 ends the match. `activeDefender` is documented as the unit that last held the ball, which decides which side restarts. The out-of-play branches compare `units[activeDefender].team` against the home and away teams to choose between goal kick and corner. Neither field is a match index, and the unit can be an attacker, so the names mislead anyone reading the restart code. I am renaming them to `period` and `lastHolder`. Their types, their meanings and the `maxUnits` "none" sentinel stay as they are. The doc comment that lists the "none" users needs updating to match.

The tests reach these fields by their string names through reflection, via Phone.set and Phone.get. That means the compiler will not catch stale names. Every string use has to change with the fields: in Phone's endSecondHalf and its defender setup, and in PlayTest, RestartsTest and MatchEndTest. I should also check for any other string lookups of these names across the project. The existing assertions are the tests to keep passing: period reaches 2 at match end, and lastHolder resolves to the unit after an out-of-play kick. No behaviour changes.